The download listener reaches the downloader's action message through a spread of differently named static helpers, and it reports events through helpers whose names contradict the event. Progress goes out through dispatchComplete, and completion goes out through dispatchError. This misleads anyone reading or debugging the update flow. I want each event to read and dispatch the one shared message plainly, with unchanged message types and extras.

Today progress() gets the downloader's message through four helpers: savedActionMsg, cachedActionMsg, heldActionMsg and queuedActionMsg. It sets type 42, adds download_total and download_progressing, and hands the message to dispatchComplete. completed() does the same with bufferedActionMsg, trackedActionMsg and currentMsg. It sets type 43, adds download_file and sends through dispatchError. Then it unbinds the FileDownloader service. The names suggest different messages and different dispatch semantics, but every call probably returns the same mActionMsg and ends in the same dispatch. I still need to confirm that before I collapse them. If any helper did something extra, the behaviour would silently change.

I'll use downloader.mActionMsg and downloader.dispatch directly, the way the checker's UpdateResultRunnable and the retry handler will. I won't just rename the helpers, because one shared message and one dispatch path need no indirection. The retry-count and update-info calls stay as they are. Tests should pin down that progress dispatches type 42 with both byte extras and resets the retry count to 3. Completion should dispatch type 43 with the target file and then unbind the service.